The event-occurrences payload from the sync API has two lists, realized and unrealized. They should decode into the real event models: ApiEvent for realized occurrences and ApiUnrealizedEvent for unrealized ones. Today they decode into a generic, nullable ApiEventOccurrence type.

The hand-written ApiEventOccurrencesSerializer also leans on internals of the model class: its child-serializer array and a constructor that takes a presence mask. That breaks whenever the model changes. The serializer should build the model through its plain constructor. A list missing from the payload should come back as an empty list, not null.

Right now ApiEventOccurrencesSerializer takes its element serializers from ApiEventOccurrences.childSerializers in childSerializers(), deserialize and serialize. It decodes both fields as List<ApiEventOccurrence?>?. It then calls a constructor that takes the seen1 mask plus the two possibly-null lists, so the model itself decides what an absent field means. The serializer is tied to the model's generated companion array and to a mask-taking constructor. Both of those probably go away once the model gets plain fields typed as List<ApiEvent> and List<ApiUnrealizedEvent>.

I want the serializer to keep its current shape: the same descriptor, the same index loop, and the same tmpc[0]!! / tmpc[1]!! access. Only the source of tmpc changes, to a private file-level array. That array holds one list serializer per element index, built with s7.d_2 around ApiEvent.serializer() and ApiUnrealizedEvent.serializer(). The meaning of the trailing 0 argument is unclear to me. I am copying the form the other list fields use. I could make the model's own array reachable again, but that is exactly the coupling I am removing. The same pattern is going into ApiCalendarsSerializer, so this file should match it. s7.d_2 is probably not public API, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top.

With no mask constructor, the serializer has to apply the defaults itself. It passes realized ?: emptyList() and unrealized ?: emptyList(). This fits the serialize side, which skips a list equal to emptyList() unless output.s(descriptor) says defaults should be encoded. An omitted field and an empty field therefore round-trip to the same value. seen1 is still tracked but no longer passed anywhere. That is harmless, and I will leave it alone. The comment about unread lists staying null no longer matches what deserialize returns, and I should keep that in mind.

Edge cases: the element serializers are not wrapped as nullable. A JSON null inside either list will probably now fail to decode, where before it became a null entry. The inline comment still claims null entries are allowed, so I need to confirm the server never sends them. An unexpected index still throws UnknownFieldException. Callers that read realized or unrealized as nullable ApiEventOccurrence lists will need updating, and that still needs a look across the project.

A test should decode a payload with both lists and check that the element types are ApiEvent and ApiUnrealizedEvent. It should decode a payload missing one or both keys and get empty lists. It should serialize an instance with empty lists and confirm the keys are omitted when defaults are off, then round-trip a populated instance back to an equal value.